The work-video playback screen always shows an empty like count. The screen that opens it already passes the number of likes in the intent, but it never appears. The screen should display that like count in its like field so viewers see how popular a video is.

In onCreate the activity reads token, id, create_at, title, content, video_url and cover_url from the intent and puts them into views. Later it calls tv_zan.setText(zan_number), but zan_number is never assigned anywhere on that path. So setText gets null and the like count stays blank. The fix is to read zan_number from the intent with getStringExtra("zan_number"), next to the other extras. The caller probably already sends it under that key as a string, but I still need to check that. The field is used as-is, so it stays a String with no parsing. That means a missing extra just leaves the view empty, the same as today, and it cannot crash.

The stale comment about zan_number never being assigned should go. The test should put "12" under "zan_number" and assert that tv_zan's text equals "12". The existing title, date and video URL checks stay in place.